When the payment status dialog's view is recreated, for example after a configuration change or process restore, it adds a second auto top-up configurator child fragment next to the one the child fragment manager already restored. The dialog should reuse the existing configurator so there is only one and its state survives.

Today onViewCreated always builds a fresh AutoTopUpConfiguratorFragment and commits it into the child fragment manager. After a rotation or a restore from saved state, the child fragment manager has already brought back the earlier configurator in the R.id.auto_top_up_configurator container. So the container probably ends up with two configurators, and the field points at the new, empty one rather than the one carrying restored state. In mode 0 that field is passed as the configuration when the switch changes, so the wrong instance would be used.

I'll look the container up with findFragmentById first. If it holds an AutoTopUpConfiguratorFragment, I assign it to the field and return early, skipping creation and the transaction. I prefer this to checking savedInstanceState because it tests what is really in the container. Any later setup in onViewCreated after the transaction still needs a check that skipping it on the restored path is fine. A test should recreate the dialog and assert there is exactly one configurator, that the field refers to it, and that its state is preserved.